The test that checks a failed server-list refresh stops the loading spinner is timing-sensitive. Right after triggering the refresh it reads the spinner's current state, then polls until the spinner is off. Whether the spinner is still showing at that moment depends on how fast the failing load finishes, so the test can fail or pass by luck. It should instead confirm that loading was reported as started and then as finished, in that order. The spinner should end up off and the list should keep its one server. The companion setup could also be tidier.

In loadErrorStopsTheSpinner I open the activity with one server ("NY"), call stopKoin so the next load fails, and trigger refresh through the toolbar menu item. Then I immediately assert spinner(a), which reads isRefreshing on the SwipeRefreshLayout, and call until { !spinner(a) }. until runs the main looper for at most 10 s. The weak point is that first assertion. It samples the spinner at one instant. If the failure path reaches the main thread before I look, the spinner is already off and the test fails. It is also a poor check that the failure path actually reset the loading state, because it only sees a snapshot.

I plan to observe the source of the spinner rather than sample the view. I get ServerViewModel through ViewModelProvider(a), so it is the same instance the activity uses. I attach observeForever to its loading LiveData and append every value to a list. After the refresh I wait until the list holds two values, then assert it equals [true, false]. That pins down both the start and the stop of loading, whatever the timing. I still assert afterwards that the spinner is off, so the view really follows the state, and that adapter.data keeps its single entry. I considered only polling the view more often, but that stays a race, and it still cannot prove the spinner was ever shown.

The edge case I need to check is whether loading already holds a value when I subscribe. observeForever delivers the current value straight away. A leftover false from the initial load would make the list [false, true, false]. Then the size-2 wait would stop too early and the equality check would fail. The expected [true, false] assumes nothing is delivered on subscription, so I probably need to confirm how loading is set after the first load. The observer is never removed. That matters little for a single-test activity, but it is worth keeping in mind.

Beyond that test, I want to tighten the companion. I capture the previous app.backend.url as a val at companion initialisation and collapse startBackend and stopBackend to one-liners, with the annotations on one line. In stopBackend I set the property back to written, but I need to check that case when the property was never set before. I also want to shorten refresh to one line and trim the setUp and until comments. None of these should change what the other tests check.